The lookup that should return the tax jurisdiction group calculation rule with the highest precedence for a given fulfillment center and jurisdiction group can return the wrong rows. Any rule from another center or group whose precedence equals that pair's maximum comes back too. Callers expect only the requested pair's top-precedence rule, because other centers' rules lead to wrong tax calculations. The lookup should be limited to the requested center and group.

Right now `findByFulfillmentCentreJurisdictionGroupWithHighestPrecedence` builds a where clause of the form `T1.PRECEDENCE = (subquery)`. The subquery selects `MAX(T2.PRECEDENCE)` filtered by `FFMCENTER_ID` and `JURSTGROUP_ID`, and the two ids are bound to positions 1 and 2, which are the subquery's placeholders. The outer `T1` rows are filtered only by precedence value. So any TAXJCRULE row, for any center or group, whose precedence happens to equal this pair's maximum matches. The existing comment even says the subquery "reuses" the parameters, as if that constrained the outer query, but it does not.

I'll put `T1.FFMCENTER_ID = ? and T1.JURSTGROUP_ID = ?` ahead of the precedence comparison. The placeholders are plain positional `?`, so every occurrence needs its own index. In order, the outer center is 1, the outer group is 2, the subquery center is 3 and the subquery group is 4. I'll bind center to 1 and 3 and group to 2 and 4, and reword the comment to match. I could try a correlated subquery against T1's columns instead, but that depends on how `getMergedQuery` aliases the base select, which I'd still need to check. Binding four parameters keeps the same structure and is simpler.

Null handling stays as is: a null center or group still throws `NoResultException` before binding. A test should seed two centers, or two groups, each with a rule at the same precedence. Querying one pair must return only that pair's rule. Also check that a pair with several rules returns only the highest one.